When the app offers an update, the download dialog in MainActivity never moves: the progress bar stays still and the dialog never closes when the download finishes. An empty download URL also goes ahead instead of showing the "下载地址为空" toast. Users need to see update progress and completion.

Right now MainActivity has onDownloadProgress, which sets downloadDialog's progress from task.getPercent(), and onDownloadComplete, which logs and dismisses the dialog. Nothing calls either one. Aria only sends events to methods marked with its annotations, through a class named after the activity plus "$$DownloadListenerProxy". Without the annotations, Aria never notices the methods. So I add @Download.onTaskRunning and @Download.onTaskComplete to the two methods and import com.arialyy.annotations.Download. A proxy class, MainActivity$$DownloadListenerProxy, extends AptNormalTaskListener and sends onTaskRunning and onTaskComplete on to these methods. The methods must keep non-private visibility so the proxy in the same package can call them.

Separately, the URL guard only catches null. An empty string goes on to download, so I switch it to TextUtils.isEmpty(downloadUrl). I still need to check that the activity registers with Aria and that the TextUtils import is present. A test should check that progress updates the dialog, that completion dismisses it, and that both a null and an empty URL show the toast.